In the settings fragment, a few local names make the code harder to read than it should be. The ListView in the saved-strings picker dialog is called `listStrings2`, which sounds like a second copy of the string list. Its click lambda uses the opaque parameters `i` and `l`. In the suggestion email, a plain string is named `getDeviceInfo`, as if it were a method. Rename these so each name says what the value is. Behaviour must not change.

In the dialog that lists saved strings, the ListView returned by `this.dialog.setListViewDialog(R.id.listView)` is stored as `listStrings2`, right next to `listStrings`, the real `List<String>` from `func.getListStrings()`. That pairing suggests two lists of data when one is a view. I'll rename it `listView`. In the same dialog, the click lambda's `i` and `l` become `position` and `id`, which match what `AdapterView.OnItemClickListener` passes. The lookup `listStrings.get(position)` then reads clearly. In `sendSuggestion`, the local `getDeviceInfo` holds a newline prefix plus `func.getDeviceInfo()`. Giving it a getter's name invites confusion with the method it calls, so `deviceInfo` fits better.

These are local variables and lambda parameters, so nothing outside the two methods refers to them. No other file needs to change. The adapter, the assignment to `originalString`, `editString.setText`, and the dismiss call stay exactly as they are. The email body is still the text from `editBody` followed by the device info. There is no new logic to test. A quick check that the picker still fills the field with the tapped entry, and that the suggestion email still ends with the device info, is enough to confirm nothing slipped.